In RetrofitClient, the cached lookups in createOkHttpClient and createRetrofit repeat the map read inside the null branch before overwriting the variable with a freshly built instance. The duplicate read does nothing useful and confuses readers. It should be dropped without changing the caching behaviour.

Both createOkHttpClient and createRetrofit read from a map keyed by URL: clientMap[url] and retrofitMap[baseUrl]. If the result is null, they enter a branch that reads the same key again and then immediately reassigns the variable to a newly built OkHttpClient or Retrofit. That second read is dead. We already know the value is null, and it is overwritten on the next statement anyway. It looks like a half-finished double-checked locking pattern. That could mislead someone into thinking there is synchronization here, when there probably is none.

I'm removing only the redundant reassignment in each method and leaving the builder chains and everything after them as they are. I am not adding real locking. That would be a separate decision, and this cleanup should not change behaviour. A test should confirm that repeated calls with the same URL still return the cached client and Retrofit instance, assuming the code after the builder still stores them in the maps. That part still needs a look.